The AI suggested-reply entry on text messages misbehaves in a recycled chat list. While a call is still active, a row can show an entry (and its click handler) left over from a message it displayed earlier. If I start a request and scroll, the loading spinner, disabled state and result text can land on whatever message the row now shows, and the saved "in progress" or "already fetched" state can be written to the wrong message. The entry should appear only when the call has ended, and each request's outcome should stay with the message that started it.

Today the bind step calls updateAiReplyView() only when HotlineConfig.Companion.isCallEnded() is true, and does nothing otherwise. A holder that was last bound while a call had ended keeps aiReplyLayout visible and keeps its click listener when it is rebound during an active call. The fix for that part is simple: in the other branch, hide aiReplyLayout and clear its listener, so every bind leaves the view in a known state.

The harder problem is the MessageCallback passed to module.openVerifyAccount. onDismiss and onResult read message and localExtension. These are probably holder fields that are reassigned on every bind. If the row is recycled while the request runs, the callback toggles aiReplyLayout, loadingBar and replyText for a different message. It also puts "aiReply" and aiReplyKey into the new message's extension and saves that with setLocalExtension. The comment there says the loading state is saved on the message so that a rebind keeps the spinner, but that only works if the state goes to the message that made the request.

When the click happens, I'll capture the current message and localExtension in final locals, requestMessage and requestExtension. The callback will write its flags only to those, so persistence always follows the originating message. For the views, I'll compare message.getUuid() with requestMessage.getUuid() when the callback runs. Only if they match is the holder still showing that message, so the enabled state, spinner and text can be touched. I use the UUID rather than reference equality because a rebind to the same logical message may give a different IMMessage instance. I could instead cancel the request on rebind or keep a per-holder request token, but the callback offers no cancel hook, and I still want the result saved even after the row scrolls away. On failure the code still clears "aiReply" and does not set aiReplyKey, so the entry returns to its first-request state.

A test should start a request, rebind the holder to another message, then complete the callback. The second message's views and extension must stay untouched, and the first message's extension must hold the expected aiReply and aiReplyKey values. A second test should bind a holder once while the call has ended, then rebind it while the call is active, and check that the entry is gone and has no click listener.